Every test suite for the live view, configuration, friends and device jobs keeps its own private way of reading the latest toast. LiveJobsTest's version only understands the TipsToast layout, so a plain text toast could break it. The suites also repeat account setup and still carry old issue numbers in their class comments. I want one shared way to read toasts, plain or TipsToast, used by every suite. I also want the recording player checked for the camera's name, because that screen's title is currently never asserted, and I want the issue tags dropped.

Right now LiveJobsTest has a static tip() helper. It takes ShadowToast.getLatestToast() and reads R.id.tips_msg straight from the toast's view. It checks the toast for null but never checks the view or the found TextView. That works for a TipsToast, but a plain Toast probably has no such view and would throw. ConfigJobsTest and DeviceJobsTest each carry a sturdier copy, toast() and shown(), which fall back to ShadowToast.getTextOfLatestToast(). FriendJobsTest also has a toast() of its own. So there are four copies of one idea, and they behave differently.

I'm moving the sturdy variant into the Screens utility class as a single toast() method. Every suite will call it and delete its private copy. Screens is the obvious home because these tests already lean on Screens.waitFor and Screens.cloud. In LiveJobsTest, tip() goes away along with its Toast import. The three waits in the empty-replay test then compare "没有报警记录" and "没有录像记录" against Screens.toast(). The ShadowToast.reset() between the alarm and TF searches stays. Without it, the second "没有录像记录" wait could match the stale toast from the earlier search. I'm using the lenient helper everywhere rather than the strict TipsToast-only one. If a screen switches between TipsToast and plain Toast, the expected message should still match.

Alongside this I'm adding a check that LuxiangPlayer shows the camera name. In LiveJobsTest, after tapping the first recording row, the player's R.id.deviceName should read "客厅". ConfigJobsTest gets the same assertion after it builds the player. That name comes from the cloud registration of TLZ000002. In ConfigJobsTest I'm folding the inline setup, which creates the user, adds both cameras and saves key_user_id, into a shared Screens.accountWithTwoCameras. That way the mapping of 门口 to TLZ000001 and 客厅 to TLZ000002 lives in one place. Whether LiveJobsTest's own setup should use that helper still needs a look. The new assertion assumes the recording it opens belongs to the camera registered as 客厅.

The "Issue 9:" prefix on the class javadoc goes, as do the matching tags in the sibling suites. The tests should pin down two things. The empty-record messages must be found through the shared reader. The player title must match the camera's registered name before the seek bar checks run.